The prayer countdown arc on the home screen loses its green gradient after the first progress update. It falls back to a flat colour until the next layout pass. The gradient should stay on the arc through every countdown redraw, so the home screen looks the same throughout.

ArcProgress builds a LinearGradient in onMeasure and sets it straight on progressPaint. Every invalidate, which setProgress probably triggers, calls initPaints. That method makes a new progressPaint with only cap, stroke width and colour, and no shader. The existing comment on invalidate already admits the gradient is dropped until the next measure. I could rebuild the gradient inside initPaints, but it needs the measured width and height, which only onMeasure has. So I will keep the gradient onMeasure creates in a new progressShader field and have initPaints reapply it. If initPaints runs before the first measure, progressShader is null and setShader(null) is harmless, the same as today. I also need to update the two doc comments.

In the CardStack test, once the home screen is showing, I take the ArcProgress at R.id.prayer and call setProgress(50). Then I assert that progressPaint's shader is non-null, which pins down that a countdown step keeps the gradient.